Every test that runs against the local server repeats the same setup and teardown: start a server, point the app at it, stop it afterwards. Only some of these classes also clear cookies, so a session left by an earlier test can leak into a later one. The tests should share one setup that always begins without a session.

TraceabilityTest carries a private LocalServer field, a @Before that starts the server and sets EApplication.remoteURL to its base URL, and an @After that stops it. GoodsListsTest, CouponTest, SettingTest and ForeignFreshTest have near-identical copies under different method names. LoginTest and WebScreenTest also call EApplication.clearCookies(). Because cookies live in EApplication rather than in the server, a class that skips the clear probably inherits whatever session an earlier login left behind. I plan to move this boilerplate into an abstract base class that each test class extends. That is lighter than a JUnit rule field in every class and matches how the copies already look.

The base class's methods need names that no subclass already uses. ForeignFreshTest keeps its own setUp @Before, and JUnit 4 runs a superclass @Before before a subclass one, so the server will already be up when that setUp opens its activity. With the shared setup, TraceabilityTest loses its field, its two methods, and the imports they used: LocalServer, EApplication, After and Before. Nothing in it needs a new test. What matters is that every existing test still passes when each one starts with no cookies.